Other code needs to set up the file logger once at app start and reach it through a common instance accessor, the same way the config manager and the voice manager are reached. Today `FileLogger` offers no such entry point. Its context is also private, so callers outside the class cannot read it.

Right now `FileLogger` takes a private `Context` and exposes only a nullable `instance` in its companion, along with `deviceInfo()`. Nothing creates that instance, and there is no accessor that matches the pattern other managers are getting. `ConfigManager` and `VoiceManager` are both getting a `getInstance(context)`. Callers elsewhere probably expect to write `FileLogger.getInstance().initialize(context)`. The `AvatarPickTask` import also has to move to its new package.

I'm adding `getInstance()` returning the companion itself and `initialize(context)`, which delegates to `ViewUtils.initStore`. This keeps the creation logic in one shared helper instead of duplicating a synchronized block here. I am also making `context` public so that helper can reach it. One thing I still need to check is that `initStore` actually fills `instance` and uses the application context. A test should call `initialize` twice and confirm that `instance` becomes non-null and stays the same object.